Every Robolectric scene test begins by clearing the task pool and the tween manager by hand before it starts the device. A new test can easily forget this, and it would then inherit leftover tasks or tweens, plus any static pause or frame-capture flags, from an earlier test. Starting the device should always give a clean game, just as a fresh process would.

In CompletionStateTest, and in the sibling scene tests, the test method or a start() helper calls TaskPool.clear() and TweenManager.clear() and then calls Device.start(). These singletons are static, so they outlive a single test, and so do Config.paused and Config.captureFrames. Any test that skips the two calls, or that leaves a flag set, can leak state into the next test. I'll move the reset into Device.start() itself so that every caller gets it automatically. A JUnit base class or a rule could also do this, but every test already goes through Device.start(), and putting the reset there also covers a test that starts the device more than once.

In this test, that means deleting the two clear calls and the now unused TweenManager import. TaskPool stays imported here because it is probably still used further down. The other tests drop the same calls, and WarpSceneTest and GameControllerTest drop their TaskPool import as well. Running the existing tests in one JVM, in any order, should still pass. A useful check is to start the device after setting Config.paused and confirm that the game runs.